Some files call the uninitialized-property check on this runtime Intrinsics class under the one-letter name A, passing the property name. The class has no such entry, so those call sites do not resolve. They should reach the same failure as throwNotInitialized.

Right now the only way to report a lateinit property read before assignment is throwNotInitialized(String). It forwards the name to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The class already exposes several checks under short letter names such as e, j, l, m and o, and the class comment says so. Some files call the same check as A(propertyName), and nothing here answers to that name.

I could rewrite those call sites to use throwNotInitialized. But the class exists to accept the names the files already use, so I'll add a static void A(String) with the same body, and add A to the list of letter names in the comment. I still need to confirm that no other static A(String) exists in the class that would clash. The comment says runtime.Checks, ic.f_2, support.NullChecks, checks.LateinitChecks and app.checks.ParamChecks are this same class under other names. Each of them probably needs A as well, and I still have to check them. A test should call A with a property name and assert it throws UninitializedPropertyAccessException carrying that name, exactly as throwNotInitialized does.